The live TV screen needs cleanup and a few behaviour fixes. Its timer and scheduler calls use short, unclear names instead of the ordinary RxJava 2 API used in other screens, which makes the code hard to read and maintain. Pressing down opens the channel list dialog from the application context rather than the activity. Returning to the screen with a paused player does not reliably start playback again. Typed channel digits stay on screen after the channel dialog opens. The screen should read clearly, show its dialog correctly, play on return and clear stale digits.

This activity drives a lot of its behaviour with delayed timers. There are the 5 second auto-dismiss of the channel dialog, the 6 second check while a video is preparing, the 1 second commit after each digit key, the 6 second wait after the menu key, the 8 second dismiss after the dialog opens, and the 5 second hide of the channel name. Every one is written as `w.b(delay, unit).a(ApiSchedulerHolder.getScheduler())`, and the channel event processor observes on `io.reactivex.a.b.a.a()`. Those names are unclear. They do not match the `Observable`, `subscribeOn` and `observeOn` style that screens such as the splash and playback activities are moving to, so I want them written as `Observable.timer(...).observeOn(...)` and `AndroidSchedulers.mainThread()`.

I will keep each delay value and time unit exactly as it is. I will also keep `ApiSchedulerHolder.getScheduler()` as the observing scheduler on every timer. Replacing it with the main thread everywhere looks tempting, but it would change threading at seventeen call sites at once. That change belongs on its own, if it is needed at all. The bookkeeping in each `onSubscribeCompat` stays as it is: each handler disposes the earlier `hideDisposable`, `numberDisposable` or `prepareDisposable` before storing the new one. The only scheduler I am naming afresh is the main thread for the `ChannelDialogEvent` stream, because that handler touches UI.

The channel dialog is built in two down-key branches with `getApplicationContext()` as its first argument. A dialog needs an activity window to attach to, and an application context probably fails or draws with the wrong theme. Both branches already pass `LiveActivity.this` as the second argument, so passing the activity as the context too is the obvious fix. I still need to check that `ChannelDialog` holds nothing that outlives the activity. The `channelDialog` field keeps the dialog, and now the activity, alive for the screen's lifetime, which is fine as long as the dialog is dismissed on teardown.

In `onResume` the code calls `videoView.resume()` when the player state is `PLAYER_STATE_PAUSED`. I want `play()` instead, because that is probably the call this player layer uses to start or continue playback. I should confirm on the `HqVideoLayout` side that `play()` from a paused state continues the current source and does not reload it.

The digit handling leaves stale text behind. In the two places where an explicit action cancels the pending number entry by disposing `numberDisposable`, the typed digits stay in `numberTextView`. The next key press then appends to that old string. I will clear the text right after the dispose in both places, before the new dismiss timer is scheduled, so the next entry starts empty. The menu-key path appends "9" and the digit keys append their own number, so an empty starting value matters. I also bring in `LivePresenter` from `LiveContract`, which probably serves the presenter setup in `initPresenter`.

A test should pin down the following. Opening the dialog by the down key works from the activity and does not throw. After the dialog opens, `numberTextView` is empty. Typing digits afterwards builds a fresh number. Each timer still fires after its stated delay: 1, 5, 6 and 8 seconds, with the channel name hide at 5 seconds. A paused player starts again on resume. Scheduling a second dismiss still disposes the first, so only the latest one fires.